Several names in the app no longer describe what they hold, and this makes the ad and splash code hard to follow. The static in AppUtils called defaultSite actually stores the ad network chosen by the remote "ad_type" setting. The database helper field in the sites config listener is called cacheHelper, but it writes site state. Other names have the same problem. I want these names to match what they hold, everywhere they are used, tests included, with no change in behaviour. That way the next person reading the ad and site logic is not misled.

Today SitesConfigListener reads remote config and writes three AppUtils statics. adsEnabled takes its computed status. defaultSite takes the lowercased "ad_type" value. searchUrl takes the lowercased "search_url" value. The listener then stores each site's status in TABLE_N_SITES through a field named cacheHelper. The constructor receives a DatabaseHelper, and PlayerSplashActivity passes one called databaseHelper. The value in defaultSite only ever decides which ad path runs. PlayerSplashActivity.openNextScreen compares it with "facebook", "appbrain", "adcolony" and "google". The main activity uses it to pick a banner container, and "none" and "facebook" skip that. So "site" is the wrong word for it. It also clashes with the real site list, which this same listener builds from the "sites" key.

I am going to rename rather than add an alias or a wrapper. The field is a plain public static, and every reader and writer lives inside the project. Keeping both names would let them drift apart. The rename goes to adType in AppUtils, in the listener, in both activities, and in AdsStartTest and SplashTest. Those tests set the value directly and assert the value that comes out of config. I am renaming cacheHelper to databaseHelper so it matches the caller's name. While I am in these files I am also renaming some nearby misleading names. In the splash config chain, displayWelcomeMessage becomes activatedTask. In the main activity's back handling, GlobalApplication's mainActivityConfig becomes backPressListener. GlobalApplication itself still needs its declaration renamed.

Behaviour has to stay exactly the same. The default stays "facebook" and the toLowerCase calls stay. The existing SplashTest assertion that config yields "google", and the site status checks, should pass unchanged apart from the field name. A full compile catches any use I miss, except uses by reflection or in resources. I will also search the project for string uses of the old names.